The menu and dialog code still reaches the app-wide singleton through BrowserController.getInstance() for settings, night mode, screen size, context resources and the search-engine manager. The engine singleton is being renamed to AppEngine, so these call sites must follow or the UI package won't compile. The anchored search-type menu, option menus, batch download window and nav bar should each obtain the same services from the renamed engine class, with no change to layout, night-mode alpha or search-type selection. Dialogs and menus must look and behave exactly as they do today.

AnchoredMenuDialog imports com.tencent.mtt.engine.BrowserController and calls getInstance() in several places. When it builds its content it checks getSettings().isNightMode() to choose a background alpha of 255 or 200. When it lays out items it reads getScreenHeight(), the context's Resources, the search engine manager's current index and engine list, and the selected type id for that index. clearRefocus repeats the night-mode alpha choice. The click handler writes the chosen searchType back through setSelectedTypeId when it is 0 or more. Every one of these goes through the singleton, and that singleton is now AppEngine in the same package.

I'll switch the import and each getInstance() receiver to AppEngine and leave the method chains alone. AppEngine needs to expose getSettings, getScreenHeight, getContext and getSearchEngineManager with the same signatures for this to hold. That probably holds, but I should still check. I could keep a thin BrowserController shim that forwards to AppEngine, but that keeps two names alive for one object. The other UI files are moving to AppEngine at the same time, so a clean rename is simpler. EngineManager is still imported here, so I'll leave it as is. The arithmetic, padding, resource ids and the 255/200 alpha values stay the same, because only the receiver changes.

Other files need the same treatment. OptionMenuDialog, BatchDownloadSelectWindow and NavBar all change alongside this one, and anything else that imports BrowserController will need it too. A project-wide search for the old name should come back empty, apart from anything left on purpose. One thing to watch: getInstance() is still called lazily inside methods, never cached in a field. So any order-of-initialisation behaviour stays as it is, provided AppEngine keeps BrowserController's instance semantics. That needs a look.

Tests should confirm that the project compiles with no BrowserController references left. They should check that the menu picks alpha 255 in night mode and 200 otherwise, both on first build and after clearRefocus. They should also check that choosing a search type stores it under the current engine's index. After that, the isBookmarked callback should still fire when a callback is set.